Saving a new question fails, or picks the wrong category, when the device runs under certain default locales such as Turkish. Upper-casing a category tag there can produce a name that matches no Question.Category constant. Category handling should work the same on every device locale.

In InsertQuestionFragment, the category comes from the chosen spinner position minus one. That index into AppGlobal.getCategoryTags() gives a tag, which is upper-cased with the no-argument toUpperCase() and passed to Question.Category.valueOf. The no-argument form follows the default locale. Under Turkish rules, for example, a lowercase "i" becomes a dotted capital İ. Any tag containing an "i" then fails to match its constant, and valueOf throws IllegalArgumentException. This is a locale-dependent conversion of an identifier, not of text meant for users.

The fix is to pass Locale.ROOT, which keeps the result stable and ASCII-friendly. Hard-coding Locale.ENGLISH would also work, but ROOT states the intent better. The same mistake shows up elsewhere: UpdateQuestionTask upper-cases in its constructor and lower-cases for the saved count key, and QuestionManagerFileImpl lower-cases for file names. Those should change together so file names and preference keys stay consistent. A test should set the default locale to Turkish and check that every category tag still resolves to its constant.